The baby header view calls into its date scroller, its adapter and the avatar image hierarchy through unclear names such as ˉ, ʻ and ʾ. Nobody can tell from the source what these calls do, and they probably do not resolve against the libraries' public APIs, so the code is hard to review and may not build. Please make every one of these calls use the libraries' proper, readable methods. Behaviour must stay exactly as it is now: jumping back to today, registering for date changes, refreshing the list, and choosing the avatar placeholder for born and unborn babies.

Right now BabyHeaderView reaches the DiscreteScrollView, the RecyclerView adapter and the SimpleDraweeView hierarchy through glyph-named members. In the back-to-today handler and at the end of setData it calls ˉ with a position on the scroll view. During setup it calls ʻ(this) on the scroll view. In refresh it calls ʾ() on the adapter. When binding the avatar, for both the born branch and the pregnancy branch, it calls ʻ with a drawable resource on the hierarchy. None of these names says what it does, and I expect they do not match anything the scroller, RecyclerView or Fresco expose publicly.

I can't do a blind find-and-replace, because the same glyph means different things depending on the receiver and the argument. On the scroll view, ʻ(this) registers this view, which handles onCurrentItemChanged, as the listener, so it becomes addOnItemChangedListener. On the hierarchy, ʻ takes a drawable resource, so it becomes setPlaceholderImage. ˉ takes an Int position on a scroller, so it becomes scrollToPosition. I want scrollToPosition and not a smooth scroll, because setData needs an immediate jump to today. The adapter's ʾ() runs right after the data changes, so it becomes notifyDataSetChanged. I also thought about keeping the glyph calls and adding extension functions under those names that forward to the real methods. I rejected that, because it keeps the unreadable names in the code and only hides the problem.

I also need to keep the ordering in the back-to-today handler as it is. The comment there says currentPosition is set to todayPosition first, so that onCurrentItemChanged returns early and logs no date-change event. The scroll call has to stay after that assignment and after updateDisplay. The refresh path keeps its safe-call chain on the view and the adapter. The same glyph pattern turns up in PregnancyWeeklyFragment (a RecyclerView scroll), in FloatProgressButton (the Lottie listener and playAnimation), and in CreateBabyActivity's TimePickerView builder and wheel listener. Those need the same receiver-by-receiver treatment. Other files probably need a look too.

A test should check several things. Tapping back-to-today scrolls the date view to todayPosition and hides the button. setData ends with the scroller at the given position. Swiping the scroller reaches onCurrentItemChanged, which shows the listener is registered. refresh rebinds the visible dates. A born baby gets the baby placeholder, and a pregnancy date gets the pregnancy-week placeholder before its image URL loads.